When several devices each show a notification, tapping any of them opens the detail screen for whichever device notified most recently, not the one tapped. Each notification should open the details for its own device, so users with more than one connected device land on the right one.

The method builds a detail intent whose extras carry "finish" and "device_address". It then wraps that intent with PendingIntentInfo.getActivity using the fixed request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Since the request code never changes and the intents differ only in their extras, every call resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared PendingIntent's extras with the latest address. So all earlier notifications end up pointing at the last device. Dropping FLAG_UPDATE_CURRENT would leave the first address stuck instead, so that does not solve it. Each device needs its own identity, and I'll get that by using address.hashCode() as the request code. Keeping FLAG_UPDATE_CURRENT still refreshes the extras for that same device.

A hash collision between two addresses would bring the old sharing back for that pair. That is rare, and I accept it. I also need to update the comment above the call so it describes per-address identity instead of the fixed code. A test should create pending intents for two different addresses and check that each one still carries its own device_address after both are created.